The Dagger factory that supplies the encrypted-database object no longer matches the module behind it. The module's createEncryptedFactory now returns a differently named builder type. The factory still declares and returns the app.database.encrypted EncryptedDatabase type, and that name now belongs to Room's SQLCipher open-helper factory in another package. The factory should expose the same type the module produces, so the binding compiles and injection sites receive the right object.

Today EncryptionFactoryProvider implements dagger.internal.Factory<EncryptedDatabase>. Its static provideEncryptionFactory calls createEncryptedFactory on the module with an EncryptedDatabaseFactory and wraps the result in checkNotNullFromProvides. get() fetches the factory dependency again on every call and keeps nothing. The module side now builds and returns an EncryptedDatabaseBuilder, so the declared type here is stale. I can't rely on it being compatible with what the module hands back. The same simple name, EncryptedDatabase, now also names the SupportSQLiteOpenHelper.Factory class, which makes the old import easy to misread.

I'll change the import, the Factory type argument, and the return types of both provideEncryptionFactory and get() to EncryptedDatabaseBuilder. Casting or keeping the old type as a supertype would hide the mismatch instead of fixing it. The null check and the unscoped behaviour stay as they are, so each get() still yields a fresh object. Any component or injection site that asks for the old type probably needs updating too, and I still need to check those. A test should pin down that get() returns the builder the module created from the injected EncryptedDatabaseFactory, and that separate calls don't share an instance.